The delete-chat-history confirmation in settings builds its AlertDialog with calls named `a` and `b`, so nobody can tell which one sets the title, the message or a button. Rewrite it in the standard support AlertDialog.Builder vocabulary so it is readable and consistent with the other settings dialogs.

Today DeleteHistoryButtonListener.onClick builds the dialog on AlertDialog.Builder with BBMAppTheme_dialog and chains `a`/`b` calls. Reading them by argument, the first `a` takes the title string, the first `b` takes the info message, and the `b`/`a` calls with listeners are probably the negative (cancel) and positive (delete) buttons. The final bare `a()` builds the dialog. Since it is the same overloaded letter everywhere, a reader has to guess, and a title/message swap would be easy to miss. I am mapping them to setTitle, setMessage, setNegativeButton with a null listener, setPositiveButton with DeleteHistoryConfirmListener, and create().show(), keeping the order and the resources unchanged.

I am not pulling out a shared helper, even though RemoveGamePermissionsClickListener, ChatHistoryCheckListener and StickerDetailFragment repeat the same pattern. They differ in listeners and in cancelability, so a plain rename per call site keeps the behaviour easy to review. Those sites, along with GroupUtils and the application-class references, change in the same pass. A test should check that the dialog shows the deleting-history title and info text, that cancel only dismisses, and that delete calls the confirm listener.